The layout-node setup helper that every Compose screen calls after setting the measure policy and locals has an opaque name, `U0_2.x`. Readers of the screen code cannot tell what the call does. It should carry a name that says it writes the composite key hash and applies the update, across all call sites.

Each layout block in these screens follows the same sequence. It calls `updaterSet` (or `ComposeNodeHelper.set`) for the measure policy, then for the local map, then `U0_2.x(keyHash, composer, setKeyHash, composer, applyKeyHash)`, then `updaterSet` (or `ComposeNodeHelper.set`) for the modifier. The first two steps and the last one already read clearly. The middle call hides that it writes the key hash and then applies the accompanying callback, which some call sites name `nodeUpdate` or `keyHashAction`. One site in the split-bill code even needs a comment to explain it. I am renaming the class to `LayoutCallSteps` and the method to `setKeyHashAndReconcile`. That spells out the intent and leaves the argument order and behaviour untouched. I am not inlining the call into separate `updaterSet` calls, because that would change behaviour-bearing code at many sites.

Every importer of `A0.U0_2` has to switch to the new import and method name. That covers the assets, widgets, split-bill, transfer, auth and top-bar screens, plus other files that probably need a look. Any other static methods on that class also need a check. No runtime difference is expected, so the existing UI tests should still compose these screens identically.